The protobuf message classes in com.pelsatro.golfpad.proto, such as InstallReferrer, GhinPostScoresResponse, GhinPostScoresRequest and GhinPostScoreDetails, are written against types with unclear short names like K_2, m_2, y_2 and r_2. They do not line up with the public protobuf-lite API, so these classes cannot be built or used normally against the standard library. Their parse methods also declare no checked exceptions, so callers get no signal that malformed input can fail. The messages should compile against stock protobuf-lite and behave like ordinary generated lite messages.

Right now InstallReferrer extends com.google.protobuf.K_2, and its Builder extends F_2. Its string fields go to bytes through m_2.i(...) and come back through value.w(). The static parseFrom and parseDelimitedFrom overloads take y_2 as the extension registry and r_2 as the coded input. dynamicMethod takes a J_2. The lazily built PARSER is typed C0_2 and created as a G_2. None of these names say what they are. Reading how each one is used, they match the protobuf-lite types one for one: the message base class, its nested Builder, ByteString with copyFromUtf8 and toStringUtf8, ExtensionRegistryLite, CodedInputStream, MethodToInvoke, Parser, and DefaultInstanceBasedParser. That is where I am taking the class toward.

One fix the code suggests is to keep the short names and supply classes under com.google.protobuf that carry them. I am not doing that. It would mean keeping a parallel copy of library types inside the library's own package, and every message would stay tied to names nobody can read. Writing the real API names directly gives me what the library's own code generator would produce. It also lets the explicit imports of G_2 and J_2 shrink to a single import of GeneratedMessageLite, with nested types reached through it.

Once the real types are in place, the parse methods must declare what the library methods they call declare. Otherwise javac rejects them. The ByteBuffer, ByteString and byte[] overloads, with or without a registry, throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads throw java.io.IOException. I could catch these inside and rethrow them as unchecked exceptions. That would hide a real failure mode, though, and break from the usual shape of generated messages, so I would rather declare them and let callers decide.

That choice has a cost. Any code that now calls InstallReferrer.parseFrom, or the matching methods on the Ghin messages, without a try or a throws clause will stop compiling. I still need to look at those call sites and handle malformed data deliberately there. The same conversion has to be applied across the other message classes in this package. GhinPostScoreDetails, GhinPostScoresRequest and GhinPostScoresResponse already follow the same pattern, and any remaining ones should be done together, because a half-converted package will not build.

Some behaviour stays as it is. The bitField0_ masks are unchanged: 0x00000001 for referrer and 0x00000004 for installVersion. dynamicMethod still dispatches on method.ordinal(). Case 6 still does the double-checked, synchronized creation of PARSER keyed on InstallReferrer.class. The static block still registers DEFAULT_INSTANCE, and parser() still returns DEFAULT_INSTANCE.getParserForType(). The builder methods setReferrerBytes and setInstallVersionBytes keep their copyOnWrite delegation and only change their parameter type. One point needs care: the bytes setters decode with toStringUtf8, which substitutes invalid sequences instead of throwing, so non-UTF-8 input is accepted silently.

A test should build an InstallReferrer through the Builder, including a non-ASCII referrer set via setReferrerBytes. It should then serialize the message, read it back with parseFrom from a byte[], a ByteString and an InputStream, and check that getReferrer and getInstallVersion round-trip along with their has-bits. It should also feed truncated or garbage bytes to the byte[] overload and expect InvalidProtocolBufferException. Finally, calling parser() twice should return the same Parser instance, which confirms the lazy creation in case 6 works.